DelegatingCallback does not compile against the real libraries. It imports a placeholder tasks package for the completion listener and its task type instead of the Google Play services tasks API. In the RecommendFragment refresh branch it reaches for loadMoreListener, controller and viewModel as plain properties. It also calls signInIntent on the Google sign-in client as if it were a method. The class should build against the actual Google tasks and sign-in APIs and the fragment's real members, while pull-to-refresh and Google sign-in keep behaving as they do now.

Right now DelegatingCallback uses a CompleteListener and an AppSetIdInfo type taken from a tasks package that does not match the Play services classes the rest of the project uses. Those are really OnCompleteListener and Task from com.google.android.gms.tasks, and both are generic. I want to keep the local names AppSetIdInfo and CompleteListener so the class body stays readable, so I'll alias them in the imports. The FunctionDispatcher fix does the same for the RxJava function interfaces. Because the types are generic, the supertype becomes CompleteListener<Any?> and onComplete takes AppSetIdInfo<Any?>. The p0 parameter is still unread.

In the refresh branch, RecommendFragment apparently exposes its load-more listener and controller through getter functions, so I'll call getLoadMoreListener() and getController(). The view model sits behind viewModelLazy. I'll read its value and cast it to app.ui.subrecommend.RecommendViewModel before calling loadData. That cast will throw if the lazy holds some other type, so I need to confirm the fragment really stores that view model there. On the Google sign-in client, signInIntent is a Kotlin property mapped from a Java getter, so the call parentheses go away.

Behaviour should be unchanged. A refresh still sets isRefreshing to true, resets has-more-data to true, refreshes the controller and reloads the view model. onComplete still builds the intent and hands it to AuthFragment only when listener is non-null. If listener is null, the intent is built but never delivered, as before. A test should trigger onRefresh with a RecommendFragment target and check all three calls. It should also call onComplete with and without a listener.